The Kotlin code across several screens reads as translated Java: fully qualified type names, needless `!!`, temporary variables, anonymous listener objects and stray semicolons. In the web view screen, the `WebView` callback overrides spell out the full platform class name. I want this tidied into ordinary idiomatic Kotlin, with no change in behaviour, so the code is easier to read and maintain.

Three overrides in this class write their parameter type as `android.webkit.WebView`: `ProgressChromeClient.onProgressChanged` and both `shouldOverrideUrlLoading` overloads in the client. I don't know why they were written that way, and nothing in the bodies depends on it. I'll switch them to the short name `WebView`. The companion cleanups elsewhere are the same kind of change: dropping `!!`, using `?.`, inlining one-use locals, and using trailing lambdas. None of them should change behaviour.

The real risk is name resolution. The short name has to resolve to `android.webkit.WebView`. If the import is missing, or another `WebView` is imported into this file, the overrides won't match the platform signatures and the build breaks. So I need to check the imports and add the platform import if it isn't there. The URL-handling logic keeps its current behaviour. On API 24+ the request overload only records the URL and defers to the string overload's default. The old-style path loads the trimmed URL itself and returns true. A clean compile confirms the overrides still bind. A quick manual check on a pre-24 and a 24+ device, confirming that link navigation and progress updates still work, covers the rest.